Submitting a customer report crashes when no report parameters have been loaded yet, for example if the user submits before the options arrive or after loading them failed. The submit should still go through with empty check-group values instead of throwing a null pointer exception.

In CustomerPresenterImpl, building the submit call reads reportParams four times: once each for product types, area sections, purposes and project labels. Each result goes through joinChecked, with the ids flag set to true only for project labels. reportParams is a field that is probably filled in asynchronously when the report options load. If that has not happened, or it failed, the first getter call throws before model.submitReport is ever reached. The fix I want is that a missing reportParams means "nothing checked".

I'll guard each of the four assignments with a null check on reportParams and use an empty string when it is null. The empty string is probably what joinChecked returns for a group with nothing checked, but that still needs a look. The other choice would be to block submission until params load, but that changes the UX flow and the surrounding code. I could also set up a default params object, but then I would have to build empty lists for all four groups. I am not guarding against the individual getters returning null here. joinChecked may or may not handle that, so I need to check it. A test should submit with reportParams unset and check that submitReport gets called with four empty strings.